The adapter's onCreateViewHolder takes an integer parameter named just "i", even though its doc comment and switch treat it as the view type. That hides what the value means when reading the code. The parameter name should say plainly that it is the view type.

In MasterINAuditAdapter, onCreateViewHolder receives the view type that RecyclerView reports from getItemViewType, but the parameter is called "i" and the switch reads "switch (i)". The doc comment already speaks of type 1 for a full audit row and type 2 for the loading row. The bare "i" looks like a loop index or a position, which makes it easy to confuse with the adapter position. Renaming it to viewType, and updating the switch to match, makes the code say what the comment says. This is a rename only: the case values and inflated layouts stay as they are.

The same vague naming turns up in ParticipantAdapter's onCreateViewHolder, so it gets the same rename. AuditDetailAdapter's bind parameter, outwardDetail, looks left over from another screen, so it becomes detail. Behaviour does not change, so existing tests should pass as they are and no new test is needed.